The bolster row composable and its helper use cryptic one-letter parameter names. The JSON describing the patch is called `x`, and the wall kind is called `k`. A reader has to trace the call sites to learn what each one holds. I want these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same request, the same amounts, the same error handling.

`BolsterRow` takes a `JSONObject` named `x`, and the only thing it reads from it is `optString("cell")`, which an empty string maps to null. So the object is the patch being bolstered, and `patch` says that. The private `bolsterRowRun` takes the wall kind as `k`. That value is compared against "stone" to choose between `stoneUnits * 3` and `spend`, and it is also passed to `PatchesApi.walls`. Calling it `kind` matches the existing comment, which already says "Kind stone sends…".

I'm leaving the loop variable `k` in `BolsterRow` as it is. It is local and is paired with `label` in the destructured pair, so its meaning is clear where it sits. Renaming it would widen the edit for little gain. This is a pure rename: `bolsterRowRun` is private and is called with positional arguments, so it has no outside callers. `BolsterRow` is public, though, so I still need to check whether any call site passes `x =` as a named argument. If one does, it would break and would need updating.

Nothing changes at runtime. The `hp >= 12` gate, the 4/12 arguments, the `cell!!` throw that ends up in `note`, and the success path that clears `ask` all stay untouched. A test only needs to confirm that stone still sends 12 and palisade still sends 12 with the right kind string. Any existing test should pass without edits, unless it calls `BolsterRow` with a named `x` argument.